The splash screen crashes when the update server replies badly. A version reply that is not integer text, such as an HTML error page, kills the app instead of letting it fall back to the stored list. A car list with a blank or short line crashes the icon download step. Both should be tolerated, so the app still reaches the main screen.

In the splash handler, the version reply is trimmed and passed straight to Integer.parseInt. Any non-numeric text throws NumberFormatException on the main thread. The handler already checks for a missing reply, so I want bad text to take the same route: catch the exception, call exFinish() and break out of the switch, as a failed reply does. I prefer that over treating bad text as version 0, which would be more confusing. In the icon download loop, each line is split on "|" and index 3 is read. Any line with fewer than four fields throws, and a trailing blank line from the list text hits this too. I am skipping such lines instead of guarding the index later, since a line without a URL has no icon to save.

The main screen parses the same list and needs a matching skip for short records. The user info screen has the same kind of parsing and needs to tolerate short replies as well. Tests should cover two cases. First, a server replying with HTML still leads to AutoClubActivity when a list is stored. Second, a list with a trailing "x|y" line downloads, is saved unchanged, and shows only the complete records.